Every XML codec that asks the codec factory for a codec, by type number or by name, has to cast the result to `Codec<MessageElement>` before it can use it. The same unchecked cast repeats at dozens of call sites across the codec classes, which adds noise and compiler warnings and makes the decode logic harder to read. Call sites should be able to take a codec from the factory and assign it straight to a typed variable. Encoding and decoding behaviour must stay exactly as it is.

In this endpoint codec's decode path, every codec lookup casts the factory's return to `Codec<MessageElement>`. That covers the typed branches, which read a `type` attribute and call `getCodecByName(type)`, and the plain-tag branches, which call `getCodecByType` with the fixed numbers 147 for EndPointType, 148 for EndPointDismissedReason and 212 for Comment. Several of those statements carry `@SuppressWarnings("unchecked")` because of the cast. The holiday, remote-information and market-view-list-request codecs repeat the same pattern.

The cast is needed because the factory's lookup methods probably return a wildcard or loosely typed `Codec`, so every caller has to narrow it by hand. The fix belongs at the source. Once the factory's lookup methods take a type parameter inferred from the assignment target, each call site can drop the cast and keep the same declared type, `Codec<MessageElement>`. The factory side is in another file and still needs a look to confirm its signatures match what these call sites expect.

I considered two other routes. One is to leave the casts and only add suppressions where they are missing. That silences warnings but keeps the clutter at every site. The other is a small private helper in each codec class that performs the cast. That would mean the same helper copied into many classes. Making the factory methods generic puts the single unchecked conversion in one place, and every caller benefits without further changes.

Runtime behaviour should not move. Generics are erased, so the inferred return and the old explicit cast compile to the same thing, and a wrong codec still surfaces where it did before, at the later casts on the decoded value, such as `(EndPointType)`, `(EndPointDismissedReason)` and `(StringField)`. Those casts stay because they narrow the decoded object, not the codec. The null handling also stays the same. The by-name branches still check `codec != null` before using the codec. The fixed-type branches for 147, 148 and 212 still call `decode` on the codec without a null check, and I am leaving that as it is. The `@SuppressWarnings("unchecked")` annotations in this file can remain for now. They may become unnecessary once the casts are gone, but they are harmless, and removing them is a separate tidy-up.

Other codecs need the same treatment: the remote-information codec (its ExecAuthority lookups, including fixed type 199), the holiday codec (fixed type 212 for Date and Name, plus the by-name typed fields) and the market-view-list-request codec (its `getCodecByType(clazz)` encode lookups and the fixed 6, 211 and 199 decode lookups). Probably more codec classes follow the same pattern and should be swept too, so the factory change does not leave a mix of casted and uncasted sites. Any caller that assigns the result to a differently parameterised `Codec` also needs checking, since inference now follows the target type.

For tests, the main check is that the whole codec module compiles cleanly after the factory signature change. Beyond that, I want round-trip tests for this endpoint codec that cover both forms of each field. For the plain form, `<EndPointType>`, `<EndPointDismissedReason>` and `<Comment>` should decode through the fixed codec types. For the typed form, a `type` attribute should be resolved by name. Both should produce the same objects as today. A test where the named type is unknown should confirm the field is still skipped through the null check rather than failing.